The comment tag drawn by CommentSpan shows up in the wrong place. Its background rectangle is positioned from the canvas origin, so on any line but the first it appears detached from its text. The label inside is also sized from the whole span text rather than the label actually drawn. The tag's background and label should sit on the line the span belongs to, with the label vertically placed by its own size.

In draw, pTop comes out as pb + drawHeight. Its own comment says that always reduces to the descent, about 7 for an ascent of -28 and a descent of 7. tempBottom is just drawHeight. Neither uses the top parameter, so the rectangle always covers roughly 7 to 35 in canvas coordinates wherever the line actually is. The text baseline y1 is pTop + bounds.height(), so the label follows the same wrong position. I'm keeping the existing offsets and adding top to both pTop and tempBottom, which shifts the whole box onto the current line. Measuring from y instead would also work, but that means rethinking the ascent and descent arithmetic, and anchoring to top keeps the current box height. The drawn label follows automatically because y1 builds on pTop.

The second issue is getTextBounds. It measures text.toString() over 0..text.length(), which is the whole span source, while drawText is what actually gets drawn. A multi-line or long source with a short label gives the wrong bounds.height(), so the baseline lands wrong. I'm measuring drawText over 0..drawText.length() instead. A test should render the span on a second or later line and check that the rectangle lies between top and bottom. It should also check that the label baseline sits inside the rectangle when the source text is longer than the label.